The notification serializers in this package still depend on kotlinx.serialization's UnknownFieldException and on package-local notification enums. Callers elsewhere already use the shared core notification types. Make these serializers use the shared types and a package-local UnknownFieldException so the notification model and its serializers agree.

Today this serializer file imports UnknownFieldException from kotlinx.serialization. Other code refers to the category enum as NotificationCategory, which is probably a package-local type. Meanwhile NotificationItem is moving its category field to com.zoho.zdcore.notification.NotificationType, and the UI code is moving to the core NotificationSubType. So a package-local NotificationCategory and the core NotificationType would probably disagree on the field's type. To avoid renaming every use in this file, I plan to import the core NotificationType under the alias NotificationCategory. I also import NotificationModal from the same core package. The UnknownFieldException import switches to unnamed.UnknownFieldException, the same as in the sibling serializers.

One thing still needs a look. Because unnamed.UnknownFieldException is in the same package, it must exist and keep a compatible constructor for the index-based throws. A decoding test should pin down that an unknown element index throws that exception. It should also confirm that a missing category still decodes to NotificationType.None. Ordinal-based mappings depend on the core enum keeping the constant order the old one had, so that order needs checking.